On another user's profile screen, the block/unblock button can end up showing a state that does not match the server. If the block or unblock call fails, the screen still believes it succeeded, nothing tells the user, and the next tap does the wrong thing. Picking a gallery image that cannot be read can crash the screen when the null image is shown or uploaded. Also, once the photo popup has been dismissed, the button that opens it does nothing on later taps. The block state should stay accurate, failures should be reported, unreadable images should be ignored, and the popup should reopen every time.

The block button's click handler starts a worker thread. In the add branch it sets isBlack to true before calling addUserToBlackList. The unblock branch does the same, setting isBlack to false before deleteUserFromBlackList. If EaseMobException is thrown, the catch only prints the stack trace. The flag has already flipped, but the button text never changes, so the next tap runs the opposite operation against a server state that never changed. The fix is to assign isBlack only after the call returns. In each catch, I post a toast through runOnUiThread with ShowToast.NormalShort on mContext, "屏蔽失败" for block and "解除屏蔽失败" for unblock, matching how the success path already posts back to the UI. I could roll the flag back inside the catch, but setting it after success is simpler and leaves no window where the flag is wrong. isBlack is still read and written from background threads without synchronization, and two quick taps can still start two threads. That probably needs a look later, for example disabling the button while a request is running.

In the gallery result handling, BitmapFactory.decodeFile returns null when picturePath is null or unreadable. That null goes straight to setImageBitmap and setPhoto, and setPhoto probably compresses and uploads it. I'll guard both calls with a null check and still close the cursor either way. Silently doing nothing is a bit weak. A toast would be nicer, but the guard is the minimal fix.

ShowPop builds the popup only while mPopupWindow is null. Otherwise it dismisses the popup and keeps the reference, so every later call just dismisses again and the popup never reappears. Setting mPopupWindow to null after dismissing makes the next call inflate pop_gallery again. Rebuilding costs a little, but it avoids guessing whether a stale window can be shown again. I'll update the doc comments on the click handler and ShowPop to describe the new behavior.

Tests should make addUserToBlackList and deleteUserFromBlackList throw, then check that isBlack and the button text are unchanged and the failure toast appears. On success, the flag should flip. Call ShowPop twice and check that the popup shows again. Feed the gallery handler an unreadable path and check that setPhoto is never called.